The screen dump from this Robolectric test prints the wrong title, or the layout is not fully set up when it is printed. The dump should reflect what a user actually sees on the `main` screen, including the title shown in the action bar, so the output can be trusted.

The test currently builds the `main` activity with create, start, resume and visible. It then collects the names of the public `AndroidViewComponent` fields and prints `screen.getTitle()` followed by the view tree under `android.R.id.content`. The real lifecycle also calls onPostCreate between start and resume. Activities that finish setting up their action bar or title there probably don't complete setup in this run. Also, `getTitle()` returns the activity's own title, which may differ from what the action bar displays if the app sets the title on the action bar directly.

I'll add `postCreate(null)` to the controller chain in lifecycle order and print `getActionBar().getTitle()` instead. One edge case is that `getActionBar()` returns null when the theme has no action bar, and the test would then throw. I'm assuming `main` always has one, which is worth confirming. The printed first line should match the title visible in the action bar.